The schedule views pass bare magic numbers where SWT constants are meant. For example, AppointmentScheduleComponent builds its Schedule with a style of 0. Readers have to guess what these values mean. The code should name the intended SWT constants so the intent is plain, with no change in behaviour.

In AppointmentScheduleComponent the Schedule is created with a literal 0 as its style argument, right after the parent composite. The style slot in SWT widget constructors takes SWT style bits, and 0 there means SWT.NONE. Writing SWT.NONE says the same thing to the compiler but tells a reader that no style bits are set on purpose. The cost is one new import of org.eclipse.swt.SWT. The other constructor arguments, such as getNumberOfColumns(), the date range interval and the trailing true, stay as they are.

This is part of a wider cleanup of literal constants and needless casts. GoalDragger's operations becomes DND.DROP_* bits. ScheduleContainer passes DateFormat styles. The casts in EditingFocusListener and TaskComponent go away. Since SWT.NONE is 0, behaviour is unchanged, so a test only needs to confirm the appointment schedule still builds and renders with default styling.